The Interval sort does not fit the project's current layout. It still takes the unit term from the terms package and reads its assertion category through the Types accessor. It should use the unit term's current home and the application-level category for types, so that it compiles and the lower <= upper check stays gated correctly.

Right now Interval imports UnitTerm from terms. During set-up it takes its assertion category from Types.MODULE$.assertionCategory(), typed as util.AssertionCategory. That category, together with Assertions.MODULE$ and AssertionPoint.MODULE$, decides whether the lower <= upper check runs. Probably UnitTerm now belongs to algebra, and the types category is its own object, app.AcTypes, of type app.AcCategory. So I point the import at algebra.UnitTerm and bind the category straight to app.AcTypes.MODULE$. I don't keep going through a Types accessor that returns the old util type.

The check itself stays as it is. With either side unbounded, valid stays true. I still need to confirm that the code consuming category accepts an app.AcCategory. The util.AssertionCategory import may become unused. Other users of terms.UnitTerm probably need the same move. A test should build one interval with lower > upper while the category is enabled and expect the assertion to fire. It should also check that half-unbounded and fully unbounded intervals still count as valid.